Toast calls across the app still go through ToastUtils2 in the zxuilib widget package. Every caller, including ConfigGetter's "no network" message, should use ToastUtils from that package instead, so the codebase relies on a single toast helper. The toast text and duration should stay exactly as they are.

In ConfigGetter's error branch the code checks NetworkUtils2.isNetworkConnected on the application context. When there is no connection it calls ToastUtils2.showToast with "网络未连接，请检查网络设置" and 2000, and the VIP config is left alone. Otherwise, for any errorId other than 3001, it calls restPaperVipConfig. The only part that needs to change is the toast helper, so I swap the import and the one call over to ToastUtils.showToast and keep the context, text and duration. The network branch and the 3001 branch stay untouched.

This is a plain rename of the helper, not a wrapper or a new API, so the same swap is needed at every call site. That includes PlaybackView, KnowledgeMapPopWindow, the SMS login activities, the QA record screens, and CommonUtils, which also uses showSystemToast. I still need to confirm that ToastUtils has showToast(Context, String, int) and showSystemToast with matching meanings for the duration argument. A test can check that the offline path shows the toast and keeps the VIP config, and that error 3001 does not reset it.